ResourceIntrinsics.throwKotlinNothingValue and throwUninitializedProperty currently throw the project's own errors.NothingValueException and errors.UninitializedPropertyException. Callers expecting Kotlin's standard exception types cannot catch them as those types. These helpers should throw Kotlin's own KotlinNothingValueException and UninitializedPropertyAccessException, with messages unchanged.

Right now throwKotlinNothingValue builds an errors.NothingValueException, and throwUninitializedProperty builds an errors.UninitializedPropertyException. It uses the message "lateinit property <name> has not been initialized". Each passes the exception through sanitizeStackTrace with the ResourceIntrinsics class name before throwing. The trouble is the types. Anything written against Kotlin's contract catches kotlin.KotlinNothingValueException or kotlin.UninitializedPropertyAccessException, and that code never sees these custom classes. So I'll construct the kotlin classes directly and import them. I'll keep the message building and stack-trace sanitizing exactly as they are. I could make the errors classes subclass the kotlin ones instead, but swapping the thrown type is simpler and matches what callers expect. I still need to look for any other uses of the errors classes before I consider removing them.

ResourceIntrinsicsTest has to assert the kotlin types now, for both helpers. It should also keep checking the exact lateinit message for "adapter".